The keypad's delete button asks its host whether it has dial input and talks to a raw listener. Hosts that are not dialers cannot make that button close the pad. The button should ask whether the host uses backspace: if so, erase one character; if not, tell the host to close.

Right now, case 14 in ClickDispatcher casts the target to KeypadFragment. It reads k.listener and checks listener.hasDialInput(). When that is true, it sends a synthetic KEYCODE_DEL to k.getInputView(). Otherwise it calls onEmptyDelete. The keypad is becoming a generic KeypadFragment<*> driven by a KeypadPresenter. In that interface, usesBackspace() decides whether the side button erases or closes the pad, and onEmptyDelete means the close button was pressed. So I am keeping the same two-way branch and changing what drives it: k.presenter instead of listener, usesBackspace() instead of hasDialInput(), and getInputField() for the view that gets the DEL event.

A null presenter still falls through to the else branch, and the safe call there makes it do nothing. A null input field is also skipped through the safe call. Other places that cast to KeypadFragment need the star-projected form. TaskRunner is one, since it now reads binding and KeypadConfig. The remaining callers still need checking. A test should pin down two things. When usesBackspace() is true, a DEL event reaches the input field and onEmptyDelete is not called. When it is false, only onEmptyDelete fires.